Each game's view model fills GameResult using its own parameter names (opponentCount, handCount, humanScore, durationSeconds, winnerSeat in Thousand), so it doesn't match a shared result shape. All games should report opponents, rounds, cards taken, seconds and winner under the same names. Then results and stats can be handled uniformly.

Today ThousandViewModel builds its GameResult with opponentCount (players minus one), handCount from game.handNumber, humanScore, durationSeconds computed from startedAt, and winnerSeat, which is the id of the sole top scorer or null on a tie. The other games use their own names for the same ideas: durationSec, timeSec, totalRounds, comboStreak, myCardsLeft. Those are being moved onto one set of names: opponents, rounds, cardsTaken, seconds, winnerId, plus counters for the per-game extras. So Thousand has to follow, or it probably won't compile against the shared constructor.

I only rename the arguments and keep every value and expression as it is. humanScore goes into cardsTaken even though the name fits a score poorly. Goat and TwentyOne already put non-card values there, so I keep it consistent rather than changing what gets stored. A test should check that a finished Thousand game reports opponents, rounds, seconds, and winnerId as null when the top score is tied.